The group-apply screen builds its two server calls from full URLs typed straight into the code: one loads the paged list of pending join requests, the other approves or rejects a single request. The same thing is done across many screens, and their hosts are not even consistent. Every endpoint should come from the app's shared address definitions, so a change of server or path is made in one place.

In GroupApplyFragment, getData posts page and size to a literal URL to fetch the applying list. apply(position, status) posts the item's id and the chosen status to another literal URL, and the adapter then redraws that row. Sibling screens use hardcoded strings that point at different hosts. That suggests the literals have drifted, and any environment switch means hunting through every file. The project already has a central HttpUrls class in the network package, so I'll point both calls at constants there, HEREQUESTJOIN for the list and GROUPAPPLYSTATUS for the status update, and add the import. A per-file base-URL field would only move the duplication around, so I'm not doing that.

The request parameters, the JsonCallback handling and the paging logic are untouched, so only the target address changes. Those two constants still need a check that they exist in HttpUrls and resolve to the intended paths and host. The other screens get the same treatment in the same pass. A test should confirm that loading the list and approving or rejecting a request still reach the right endpoints with the same parameters.